NodeSummaryValueMapper reads the mandatory metrics summary fragment through MetricsSummaryFragmentMapper, while the related Owner and query-data mappers pass the matching fragment or object reader. Summary should be read through its fragment's reader as well, so that reading a completed workout's summary stays consistent with the rest of the query.

Today NodeSummaryValueMapper reads __typename as a string and then calls readFragment with MetricsSummaryFragmentMapper. It force-unwraps the result and casts it to MetricsSummaryFragment before building Summary and its Fragments. The sibling mappers for Owner and for the query Data are being moved onto reader objects: ProfileInfoFragmentReader.INSTANCE and TeamByIdReader.INSTANCE. That leaves Summary as the outlier still pointing at a Mapper. The fix is to pass MetricsSummaryFragmentReader to readFragment instead.

Those siblings reference `.INSTANCE` explicitly. I reference MetricsSummaryFragmentReader directly, which probably only compiles if it is declared as a Kotlin object; I still need to check how it is declared. The typename read, the `!!`, the cast and the Summary construction all stay as they are, so a missing fragment still throws. A test should parse a summary payload and assert that the typename and metrics fields match. It should also confirm that a null fragment still fails rather than producing a Summary.